The upload speed calculation in UploadDataCollector carries an explicit long cast that adds noise without changing the result. Like several similar spots in the project, it should be tidied so the arithmetic reads plainly and computes exactly the same kbit/s value as today.

Right now uploadSpeed is computed as the packet delta times Node.statistic.getPacketSize() cast to long, times 8, divided by Math.max(diff, 1). The cast looks like it is there to force long arithmetic. But the left operand, curPacketsSent minus lastPacketsSent, is probably already a long, and in that case the multiplication widens to long anyway. I still need to confirm the declared types of the counters and of getPacketSize before I drop the cast. If the delta turned out to be an int, removing the cast could reintroduce int overflow for large deltas. The DownloadDataCollector expression has the same shape and gets the same treatment. The other redundant casts in NetworkEntryPoint, RequestTask and Logger are part of the same cleanup.

I am deliberately not switching to floating-point division. The integer truncation before the result is stored in a double stays as it is, and so does the Math.max guard against a zero diff. A test should pin down the documented example of 50 packets of 1000 bytes over 200 ms giving 2000. It should also cover a zero diff and a large packet delta, so that any type regression in the arithmetic would show up.